The event for closing the map's bottom sheet is nested inside the route event bus, so other screens can't easily send it. It should be a shared close event, and handling it should collapse an expanded sheet to partially expanded while leaving a hidden or partially expanded sheet as it is.

Right now RouteViewModel's init block collects from bottomSheetScaffoldEventBus and reacts only to RouteEventBus.CloseScaffold, calling mapScaffoldMode.closeExpandedScaffold(). The close event is moving out of RouteEventBus to a top-level type in app.torsavik.events. Once it moves, the nested reference no longer resolves. So I import the top-level CloseScaffold and test against it, leaving the rest of the collector alone. I am changing the reference rather than keeping a nested alias, because two event types with the same meaning would let emitters and listeners drift apart.

The collapse rule belongs in MapBottomSheetScaffoldStore and not in the view model. An Expanded sheet becomes PartiallyExpanded. A Hidden or PartiallyExpanded sheet is left untouched, so a hidden sheet does not pop up on close. The store's type for mapScaffoldMode probably needs checking against that store. Every emitter of the old nested event also has to switch to the new type, which still needs a look across the project. A test should emit the event with an expanded sheet and assert PartiallyExpanded. It should also check that a hidden sheet stays hidden and that other RouteEvents leave the mode unchanged.